In the question-group fill-in screen, the row of digits shown above the on-screen keyboard is not checked for usability. The digits should be real, finger-sized keys: each at least as wide and as tall as a letter key, and all ten fully visible in the window rather than clipped or squeezed. Without a check, a layout change could quietly make them too small or cut off.

The test already waits until the fill fragment has a view with two pages, then types answers through JobEnv.type and checks the results. Nothing checks the digit strip that sits next to the keyboard view. It can be found through the keyboard's parent and the R.id.horizontal_list_view id. If that strip gets narrow cells or scrolls some digits off-screen, a child can't hit the number they need, and the test passes anyway. I want the test to fail in that case.

Right after the two-page wait, I'll take the first key of JobEnv.keys(screen).getKeyboard() as the reference letter key, then go through the first ten children of the digit container. For each child, the width and height must be at least the key's width and height. getGlobalVisibleRect must return true, and the visible width must equal the full width, which catches partial clipping at the window edge. A digit that scrolled fully off-screen fails the same check. I'll put the index and the size in the assertion message so a failure says which digit broke and how big it was. This needs imports for Rect and Keyboard.